In the flight record list screen, record loading keeps running after the screen's view is destroyed. The result can then land on a view that no longer exists. If the view is torn down before a load finishes, the next time the view is created the list never appears, because no new load starts. The list should always show up when the view returns, and an abandoned load should not deliver results.

Right now onViewCreated starts a load only when loader is null. It creates a FlyRecordLoader and calls loadRecords, which subscribes to loader.loadAll() on the io scheduler, observes on the main thread, and throws away the subscription. Nothing cancels it in onDestroyView, so a slow load can finish after the view is gone. Also, once loader exists, a recreated view takes the else branch even if records were never filled. That is why the list stays empty after a quick back-stack round trip.

I'll keep the subscription in a field and dispose it in onDestroyView, next to the existing scroll-listener cleanup. Then I'll gate reloading on records being null rather than loader being null. That way, if the previous view's load was cancelled before delivering, a fresh loader and load start. Gating on loader would keep the stale-state bug.

This assumes records only becomes non-null once the success callback runs, which is probably the case but I'll confirm in the subscribe handler. A test should destroy the view mid-load and check two things: no callback touches the adapter, and recreating the view triggers a new load that fills the list. When records already exists, no reload should happen.